Saving the profile screen for an account that has no nickname, as happens when the server keeps none, leaves no account marked as current in local storage. Anything that later reads the stored current account can then find nothing, and an error that nothing handles ends the app on a phone. After a save like this, the user should still see "Profile saved" and the app should keep running. The same account should remain stored as the current one, just as it does when the account is complete.

In PersonalInfoActivity, the consumer that stores the account after a profile save first looks up rows matching innerAccount or account. It then fetches every row with current = 1 and clears that flag on each one. Only after that does it set the create time and call isAccountComplete, returning early if the account is incomplete. An account without a nickname, which probably counts as incomplete, therefore leaves the table with no current row at all. AccountStore's getCurrentAccount then probably returns null, and a later step likely fails on that null inside an Rx chain with no error handler.

I want the completeness check, and the setCreateTime call before it, moved to the top of accept(), before any query or write. An incomplete account then returns without touching a single row, and the stored current account keeps its flag. I could instead make isAccountComplete accept a missing nickname, but that changes what counts as a saveable account. I could also restore the old flag after the early return, but that is more code for the same result. The comment above the clearing loop needs rewording, because the clearing now runs only for a complete account that is about to be saved as current.

The test signs up, opens the profile, and nulls the nickname on the AppState account. It then saves and asserts three things: the "Profile saved" toast appears, RxJavaPlugins collected no unhandled errors, and getCurrentAccount is not null. It must restore the nickname in a finally block, because the cached database row outlives the test. tearDown has to reset the Rx error handler so that other tests are unaffected.